Asking for the sounds of a saved favorite mix by the favorite's id returns the wrong noises. The lookup matches the noise's own id rather than the favorite it belongs to. So playing or showing a favorite can pull in an unrelated sound or none at all. It should return exactly the noises saved under that favorite.

Right now Favorite.getNoisesByFavoritesId(int id) runs Noise.find with "id = ?", so it matches the noise row whose primary key equals the favorite's id. That is a coincidence match at best. Noises are tied to a favorite by FAVORITE_ID, which holds the favorite's uniqueId string, not its numeric id. The delete path in Favorite already uses "FAVORITE_ID = ?" with this.uniqueId. Callers pass an int, so I keep the signature and resolve the uniqueId inside the query with a subselect on FAVORITE by ID. Changing every caller to pass uniqueId would also work, but it touches more code than needed. If no favorite has that id, the subselect yields null and nothing matches, which is the right result.

The test in RulesTest should save a favorite, then save one noise under a different favorite id ("another") and one under favorite.uniqueId. It then asserts that the lookup by favorite.getId() returns exactly one noise, and that its soundResId is R.raw.rain_light. That pins down both the filtering and the link through uniqueId. It needs the Favorite import.